When CGeoPoint.getWeather is given a locality, the name goes into the weather request URL just as it is. Names with spaces, Korean text or other special characters therefore produce a malformed query. The stream opened for the request is also never closed, whether parsing succeeds or throws. Any place name should produce a valid request, and the connection should always be released.

Right now getWeather builds the URL by concatenating the raw locality onto the query string. It opens the stream into a local declared inside the try, hands it to the pull parser with "euc-kr", and never closes it. The catch only prints the stack trace, so every call leaks the stream, and the failure path leaks it too. A locality containing spaces, an ampersand or non-ASCII characters either breaks the query or gets misread by the server. I'll encode it with URLEncoder.encode using "UTF-8". That encoding is my choice, and I should confirm the endpoint accepts UTF-8 query input even though the response is parsed as euc-kr.

For the leak, I'll declare the InputStream as null before the try, assign it from openStream, and close it in a finally through CFile.close. That matches how the CXMLParser start method is being changed, so the two stay consistent. It only works if CFile.close tolerates null, because openStream or the factory can throw before the stream is assigned. I still need to check that. A test should cover a locality with spaces and Hangul being encoded, and the stream being closed after both success and failure.